API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to remember which Android release each number means, and lint flags them. The request is to express these checks with the named platform version codes, so the intent (Honeycomb, Nougat and so on) is readable at a glance. Behaviour on every device must stay exactly the same: the same branches run on the same API levels. This file's checks should be brought in line with the rest of the app.

This activity gates several things on the SDK level. In onCreate, below 11 it requests FEATURE_LEFT_ICON before setContentView and sets the launcher icon after it. At 11 and above it uses getActionBar. In onCreateOptionsMenu, from 11 it adds menu items 6, 7 and 5, which take over from the layout buttons. In toSpanned, from 24 it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the single-argument form. All of these checks use literal integers, which hides what they mean.

The fix is to replace each literal with its constant: 11 becomes VERSION_CODES.HONEYCOMB and 24 becomes VERSION_CODES.N. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The < checks stay <, the >= checks stay >=, and no branch moves. I keep the existing qualification style. onCreate and onCreateOptionsMenu use android.os.Build fully qualified, while toSpanned already uses the short Build name. I won't add an SDK-check helper or change the imports. That would be a larger change than this needs, and a plain constant is what lint recognises.

The same replacement has to happen wherever the app uses these literals. That includes 15 becoming ICE_CREAM_SANDWICH_MR1 in the dictionary editor, and the matching checks in the other activities. I still need to search the project for any remaining bare SDK_INT comparisons. There is nothing behavioural to test. A build with lint should show that the version-literal warnings for these checks are gone. A quick run on a pre-11 emulator and a modern one should confirm that the left icon appears on the old one and the action bar and menu items appear on the new one, as before.